The UI tests look up a view by its exact text in several different ways. The KPI screens have their own lookup, the home tests have another, and the invitation and reception tests call yet other text helpers. These lookups do not clearly agree on whether hidden views count, and their failure messages differ. A test can end up grabbing a view that is not on screen, or fail with an unclear message. One lookup should serve every suite. It should find only views that are shown and fail the same readable way everywhere. Then the tests act on what a user would actually see.

Right now KpiScreens has a static `find(root, text)`. It collects every TextView under root whose text matches exactly, using `all(...)`, and returns the first one. If none matches, it fails with "no view shows …" plus `visibleTexts(root)`. Its doc comment says "the shown view", but the check itself does not test `isShown()`. Whether `all` filters hidden views needs a look before I rely on it. HomeTestBase has a private recursive `findText` that stops at views that are not shown. `clickText` uses it and fails with a similar message. InvitationRulesTest calls `text(view, String)`, and the reception tests call `textView(...)`. I still need to check what those two do about visibility. So there are four helpers that mean roughly the same thing. At least one of them may match a hidden view, for example a tab label or a button that exists in the tree but is not displayed.

I plan to add a single `shownText(View root, String text)` to the shared AppTestBase. It will skip any subtree whose view is not shown, match a TextView whose text equals the string exactly, and fail with the root's visible texts when nothing matches. It has to return a TextView, not a View. KpiChartTest calls `getCurrentTextColor()` on the result, and several callers walk up with `getParent()`. Then I delete `find` from KpiScreens and `findText` from HomeTestBase, and `clickText` becomes a thin wrapper around the new lookup. I don't want to simply promote `find` as it stands. Its doc promises visibility that its code may not enforce, and the recursive version already makes that rule explicit.

Every caller has to move over. That means the KPI tab, chart and date-picker code, the invitation group screen's "确  定" button and rows, and the reception sort dialog, photo picker and checklist rows. The `text(view, R.id…)` overload for reading a view's text by id is a different thing, and I leave it alone. Some callers find a view's row through a fixed chain of `getParent()` calls, which assumes a certain layout depth. Matching only shown views should not change which view those calls start from, as long as the on-screen view was the first match before.

The existing tests act as the check. They should still pass once they use the shared lookup. If one of them had been finding a hidden duplicate, for example a label on a tab that is not displayed, it should now fail with the visible texts listed.